Several methods in the mahjong round screen use local variable and parameter names that differ from the short naming scheme the team wants across this class. The affected spots are the hand-tile loops, the claim check that offers chow/pong/kong/hu, the menu key handlers, resync handling, command dispatch and the player offline/return notices. I want these names brought in line with that scheme so the class reads consistently and stays easy to compare with related screens. Nothing observable may change: menus, default actions, timers, chat notices and resync must behave exactly as they do now.

This is a rename only. The current code already works. In the claim check after a discard, it sets `actionFlags` and `chiFlags`, records a default action index and a boolean saying whether any action is possible. It auto-passes when `ting==1`, `chiPending` is set, hu is not offered and some action exists, and otherwise, if some action exists, calls `showActionMenu` with the default. `onConfirmKey`, `onMenuAction` and `onItemMenuAction` take a key code plus an action code, remap '1' to 99 and '3'/'7' to 98 where applicable, and branch on it. `handleResync` reads counts, dealer, turn, discards, shown groups and hand from the message, then branches on `resultCode` 102, 106 or -4. `onCommand` picks the seat from "pi" for command 604 and from "idx" otherwise.

The names I settle on are `obj` for tiles in loops, `v` and `vn` for the "can act" flag and the default action, `id` for the action code in the three key handlers, and `mj` for the message in `handleResync`. Inside that method the locals become `cw`, `drc` and `g`. I use `i` for the seat in `onCommand`, `onPlayerReturn` and `onPlayerOffline`, and `vn` for the parameter of `showActionMenu`. In the hu-only check near the lost/drawn handling I rename only the boolean to `v` and leave `defaultAction` as it is, which keeps that method's diff small. Some of these names are less descriptive than before, so I keep the existing Chinese comments (三种吃法, 能否碰, 掉线处理, 桌面上打出的牌 and so on) to carry the meaning.

The real risk is compile-time or semantic breakage from name collisions, not logic. Java rejects a local that redeclares another local in an enclosing scope. In `onCommand` the seat becomes `i`, so I still need to check the whole switch body for any `for(int i...)` or `int i` declaration. That would now fail to compile and would need that inner variable renamed too. I also need to confirm nothing in that method meant a field named `i`. The same check applies to `v` and `vn` in the claim-check method. The parameter `id` in the three key handlers must not shadow a field the bodies relied on. `mj` in `handleResync` must not hide an existing field. In `onPlayerReturn` and `onPlayerOffline` there are no loops, so `i` is harmless there.

I have to rename every use, including the ones far down a method. In `handleResync` the message is also passed on to `offerActions`, `handleHdStart`, `handleHu` and `handleDrawnGame`, and `subCurClientState` is read from it. In the key handlers, `id` appears in the 98 and 8/99 branches as well as in the 1/6 navigation branches. In `showActionMenu` I need to check the part of the body I haven't looked at for any other reference to the old parameter name before removing it. The `defaultAction` local in the hu-only check must stay distinct from the `showActionMenu` parameter. The two are in different methods, so that is fine.

I considered leaving the descriptive names and adding comments instead. The request is for consistency of naming itself, though, and the comments that are already there cover readability. Renaming fields or methods is out of scope. Public method signatures such as `onConfirmKey`, `onItemMenuAction`, `onPlayerReturn` and `onPlayerOffline` keep their names and parameter types, so callers and the listener interfaces are unaffected.

For verification, a clean compile is the main gate, because it catches the shadowing conflicts. Beyond that, behavior should be byte-for-byte the same. A discard that allows chow and pong should still default to pong. Kong should override pong, and hu should override all. Key '1' should still act as 99 and '3'/'7' as 98. A resync with state 102 on my turn should still offer actions on the last hand tile. A 604 command with login not equal to 1 should still post the "掉线了" notice.